The swipeable row controller still reads and applies its overlay container's margins through a separate margin helper and its own margin type. Elsewhere in the codebase margins now go through the shared view utility and a common margins type. The row should follow the same path, so there is one way to capture and restore view margins.

SwipeableRowController captures the overlay container's margins once in its constructor by passing the layout params to LayoutMarginsHelper.fromLayoutParams. It stores the result as an Optional in marginOptional. Later, in the branch that restores the layout, it checks isPresent, casts the value to LayoutMargins and hands it to LayoutMarginsHelper.applyMargins with the container. The detail page fragment is moving to ViewUtil.applyMargins with a Margins value, so this class is now the outlier. I don't want two margin representations living side by side.

I'll read the margins with ViewUtil.getMargins and cast to Margins when applying through ViewUtil.applyMargins. The isPresent guard and the capture-once timing stay as they are. I still need to check that getMargins returns an Optional and gives an empty result for params without margins, as the old helper probably did. A test should confirm that after a swipe resets, the overlay container regains its original margins, and that a container without margin params stays untouched.